The time-based grouping in the cloud file list uses variable names that mislead. The field called monthStart is actually 21 days before this week's Monday, not the start of a calendar month. The local called sunday actually holds the Monday after this week. Anyone reading or changing the grouping logic could misjudge which files land in which group. The names should describe the values they hold, with no change in behaviour.

When the file list is grouped, the code takes this week's Monday as weekStart. It adds seven days to that Monday and stores the result in a local named sunday, then uses it as weekEnd. It then subtracts seven times three days from the Monday in a single step and stores that as monthStart. The existing comment already says plainly that "month" means 21 days before this week. The names disagree with the values: sunday is really the following Monday, and monthStart is a fixed three-week offset.

I'm only renaming. The field becomes threeWeeksAgo, with threeWeeksAgoDate as the local Date it comes from, and sunday becomes nextMonday. The other option is to make the values match the old names by computing a real calendar month start. I'm rejecting that because it would move files between group1, group2 and group3. The task is clarity without a change in behaviour. The comparisons keep their strict less-than checks, so files exactly on a boundary still fall through to group3. Files dated after this week also still land in group3. I'm leaving those quirks alone, and I update the nearby comment so it refers to threeWeeksAgo.

monthStart is a private field, so it should only be referenced inside this class. I'll still search the class for any other uses before renaming. There is no behaviour to test, so a test only needs to check that grouping results stay the same. It should use sample cTime values just inside, just outside and exactly on weekStart, weekEnd and the three-weeks-ago bound.